The coupon goods screen reads the coupon passed in its intent extra (serial number, use condition, amount, start and end time, and an optional type) through calls that Gson's JsonObject does not offer, so the screen does not build. It should read those fields from the parsed coupon JSON so it can load the coupon's goods list and show its details again.

Today the activity takes the `AppConstants.couponInfo` string extra and parses it with `new JsonParser().parse(...)` into a Gson `JsonObject`. It then pulls out the nested `couponInfo` object and each field through a method named `a`. That name is unclear, and Gson's `JsonObject` has no such accessor, so these lines cannot compile. The fix that fits the Gson types already in use is `get(name)` followed by `getAsJsonObject()` or `getAsString()`. The same switch is probably needed in other files; `LiveMsgAdapter` and `ShareOptionListener`, for example, move from odd single-letter types to `JsonParser` and `JsonObject`. Some files may still need a look.

I keep the behaviour otherwise the same. `type` stays optional: `has("type")` guards it, and `typeTemp` defaults to "" so the `equals("4")` check still works when the field is missing. The other fields are still read without a check. If one is absent, `get` returns null and the read throws, which is a gap to note, not something I fix here. A test should cover two cases: a coupon JSON with `type` "4", and one without `type`. In both, `loadGoodsList` should receive the `serialNo`.